The loading views misbehave in two ways. First, if I choose a resource icon for a state with Builder.icon(state, id), or pass -1 to hide it, the choice is ignored whenever a Drawable is already set for that state. That includes the loading state's default animated drawable, so I cannot replace or hide the loading spinner. Second, after switching from the loading view to the error or empty view, the loading animation keeps running behind the new state. A chosen icon should take effect, and an animation should stop when its state is left.

Right now, showState uses item.getIcon() whenever it is non-null and calls setIcon(Drawable), which records the drawable's Animatable in mAnimatable. Otherwise it falls back to the resource id. Builder.icon(state, id) only stores the id, so a Drawable already on the StateItemData still wins. The loading state has a default animated Drawable, so passing -1 or any resource for STATE_LOADING does nothing. The animation has a second problem. Only showSuccessView stops it. When showState moves from loading to error, it sets the new icon and calls startAnim, but the old Animatable is never stopped. If the new icon is a resource, setIcon(int) leaves mAnimatable pointing at the old drawable, so startAnim can even restart it.

For the builder, the simplest fix is to make the resource setter clear the Drawable on that StateItemData first, so the last call wins. I would rather do that than reorder the priority in showState, which would break states that deliberately set a Drawable. For the animation, showState should call stopAnim before it picks the new icon, and setIcon(int) should null mAnimatable because a resource icon has nothing to animate. I need to update the field and method comments to match, since they currently describe the old precedence and the unchanged mAnimatable.

A test should show loading, grab the icon's drawable as an Animatable, and assert it is running. It should then show the error view and assert the animation has stopped. A second manager built with icon(STATE_LOADING, -1) should leave the icon view GONE when the loading view is shown.